The profile screen's fragment has fallen out of step with the profile layout's data binding. The binding now takes different observable model types and a different click-handler interface, and the profile loader's result exposes its fields under new names. The fragment still uses the old view classes and field names, so it no longer builds. Separately, when the fragment's view is torn down it refreshes the binding rather than releasing it. The fragment should build against the current binding and loader, show the same profile, device and sync details as before, and let go of the binding when its view is destroyed.

Today the fragment implements ClickHandler and keeps three helpers, HeaderView, SummaryView and FooterView, all created in onCreate. applyProfileUpdate reads record, timestamp and hours from ProfileLoader.ProfileData. It pushes the name, email and demo-mode flag into the header. Only when a CPAP device is present does it push the device name, id, hours, last-sync millis and the two formatters into the summary. Then it calls update() on all three. The SYNC_INFO path also sets the summary's last sync. onDestroyView calls binding.refresh().

The binding no longer matches this. ProfileBinding's setters now take ProfileActions for the click handler, ProfileImageModel for the avatar, SummaryModel for the user info and ProfileModel for the summary. So setClickHandler(this) only compiles if the fragment implements ProfileActions. The helper fields have to become those model types. The avatar slot gets ProfileImageModel, built with the demo-mode title string as before. The summary data goes in a SummaryModel, and the footer is a ProfileModel. The pairing of fragment field names with binding slots looks a little crossed: the footer is a ProfileModel, which is what setSummary takes. I keep the field names and only change types, so the diff stays small. I should still check how the layout consumes each variable. The models use generic setter names, so I map them across. setName and setEmail become setTitle and setSubtitle, setDemoMode becomes setFlag, and setPhotoUri becomes setImageUri. On the summary, setDeviceName and setDeviceId become setName and setDetail, setLastSync becomes setTimeMillis, setTimeAgoFormatter becomes setRelativeFormatter, and update() becomes notifyChange(). setHours and setHoursFormatter keep their names.

ProfileData's fields are now account, syncTimestamp and floatValue. The last one is an unclear name for total therapy hours. I read it as the same value hours held, but I want to check the loader to confirm that.

For onDestroyView, the models are created in onCreate and outlive the view, so a binding left attached keeps observing them after the view is gone. refresh() only re-runs pending expressions against a dead view hierarchy. unbind() detaches the binding from its observables, which is what teardown should do. The next onCreateView inflates a fresh binding anyway. I considered setting binding to null as well. But the listeners registered on the models are the real concern, and unbind() covers them.

Behaviour should otherwise stay the same, and the edge cases carry over. Without a linked device the summary keeps whatever it last showed, while header, summary and footer still notify. With a device, the summary notifies twice: once inside the branch and once at the end. That is redundant but harmless, and I leave it as is. The saved PHOTO_PATH preference is still applied only when present. A null timestamp time in the SYNC_INFO path is still skipped.

A test should pin down a few things. First, applyProfileUpdate with a linked device puts name, email and demo flag into the image model, and device name, id, hours and sync millis into the summary model. Second, without a device the summary's device fields stay untouched. Third, destroying the view unbinds the binding, so later model changes no longer reach the old views. The LinkCPAPTest Robolectric harness with the stub cloud server is probably a reasonable base for driving the profile screen.